The Calculator help page's copy button only works when the typed destination file already exists and is readable. Otherwise it shows "Can't open" and copies nothing. Copying to the default location, or to any new path, should simply work, including when its folders do not exist yet.

Right now the Copy handler in CopyCalculatorSource builds a File from the trimmed text field and refuses unless f.canRead() is true. That means the destination must already exist, which makes no sense for a copy target. It also means the default path in the field fails on a fresh setup. The real requirement is only that the destination's folder can hold the file. So I'll make the File absolute, so that a bare relative name still has a parent. Then I check whether the parent is a directory and call mkdirs() only when it isn't. If mkdirs fails, the existing "Can't open" status message and early return stay as they are.

Whether the copy code after this check truncates or overwrites an existing file still needs a look. The test also has to change. It currently pre-creates the destination. It should instead use the field's default text, assert that the parent folder is absent, click the button, and wait for a non-empty file and a status starting with "Copied".